The helper classes behind the product-adding screens carry names like ProductGetInfoActivity$1 and ProductGetInfoWebActivity$6, which say nothing about what they do. Comments that point to them are just as opaque. Readers have to open each class to learn that one is the back button or the search runner. Each helper should have a name that states its role, and the code that uses it and the comments should follow.

Right now ProductGetInfoActivity wires its title back button to ProductGetInfoActivity$1. That class hides the keyboard and then runs ProductGetInfoActivity$1$1 to finish. The search click defers to ProductGetInfoActivity$2, a Runnable holding the clicked view and searchKey. It picks the URL by view id and starts the web screen with request code 1, which matches REQUEST_CODE_WEB. The companion web activity has the same pattern: $1 through $8 plus $AndroidHandler. I am giving each class a role name. In this activity they become SearchBackClickListener, SearchFinishTask and StoreSearchTask. In the web activity they include WebBackClickListener, FindClickListener, ProductChromeClient, ProductPageClient, ProductResultTask and the two dialog listeners.

I am keeping them as separate package-level classes rather than folding them back into anonymous or inner classes. That keeps the change to a pure rename, with no shift in field access or behavior. The constructors keep the same arguments. The comments that name the old classes, such as the one about request code 1 and the one about keyboard hiding, need updating too. Other references to the old names, such as manifest entries or proguard rules, probably still need a search. A test should pin down behavior only: the back button still finishes after the keyboard is hidden, and a search still returns through onActivityResult with REQUEST_CODE_WEB.